The tests each carry their own copy of "run the main looper until something happens". The copies differ in timeout, in sleep, and in whether the looper's clock advances. Sometimes this leads to different results. The signed-in screen helpers should wait the same way every other test waits, so that a fix to waiting lands everywhere at once.

Today SignedInScreens.await takes a Supplier<T>. Until the supplier answers non-null or a 10000 ms deadline passes, it idles the main looper's clock forward by 50 ms and sleeps 20 ms. Then it asserts "timed out" and returns the value. StandInAccounts.await, InboxServiceTest, ChatRoomRealmTest and FileDownloaderServiceTest each loop their own way. Some only call idle(), one counts 500 iterations of 10 ms, and some take a BooleanSupplier or a Callable. These differences are the problem: a test that needs the clock to move behaves differently depending on which copy it uses.

So I make People.await the single waiting helper and have SignedInScreens.await just return People.await(supplier). I keep the wrapper rather than editing every caller in the activities package. That only holds if People.await has the same value-returning contract: wait until non-null, run the looper and its clock meanwhile, and fail on timeout. I still need to check that. It also needs a boolean form for the condition-style callers. Once this is done, the Looper, Duration and assertTrue imports here are dead and go. A test should pin down that a value posted with a delay on the main looper is returned, not timed out.